The GGT order-entry view and related trading controllers wrap calls like the current-user lookup and the GGT quote-method list in explicit downcasts. They add noise and would let a wrong type slip through as a runtime cast failure. These reads should be plainly typed, with no change in behaviour.

Right now V2JyGhgtWtView picks its default quote method by taking GetGgtWtfs().get(0) from the Bjfs manager and casting it to tdxBjfsMan.tdxBjfs. It does this once at construction and again when a new code is entered and mJyGgtWtViewCtroller is non-null, just before ReqGghq178. The controller code has the same habit with GetCurJyUserInfo() and tdxV2JyUserInfo. The casts exist because the accessors probably hand back a raw or base type. I'd rather have the accessors declare the concrete types, probably a typed list for GetGgtWtfs, than keep casting at every call site. Then the compiler checks each use, and the casts can simply go.

The logic stays the same. The first entry is still the default, and the comment's assumption that the list is never empty still stands. The null checks on the user info in the controller also stay. The accessor signatures need a look first, to confirm their declared return types make each cast redundant. A test should confirm that entering a new GGT code still resets mWtTdxBjfs to the first quote method.